The screen scaffold's back button goes through the app's shared memo icon-label button helper. It also casts the back callback to a plain function. That ties a generic scaffold to memo-specific UI code. The back arrow should be an ordinary Material icon button that keeps the same icon and content description and calls onBack when tapped. The memo helper's other thin wrappers should then be able to go away.

Today ScreenScaffold's navigationIcon builds the back button with app.memos.ui.MemoUtils.IconLabelButton. It wraps the ArrowBack icon in q0.e_2, casts onBack of type j4.a_2 to () -> Unit, and passes a colour of 0L, the current composer from S.o_2, and the change and default flags 0 and 8 by hand. That unchecked cast is fragile, and the scaffold depends on a memo-specific component for a generic back action. I'll use Material3's IconButton with an Icon inside. The icon stays Icons.AutoMirrored.Filled.ArrowBack with stringResource(2131558449) as its description, and onClick is a lambda that calls onBack.invoke(). That calls the callback directly, with no cast and no composer plumbing. The button is still only shown when onBack is non-null. I'm not switching to another helper, because a shared wrapper is exactly the coupling I'm trying to remove.

I need to import Icon and IconButton and drop the MemoUtils mention from the header comment. The wrapper methods M, N and x0 in t0.c_2 that forward to MemoUtils look unused after this, so I'll remove them and trim that class's comment. The same goes for AttachPickedHelper.attachPicked, though other callers still need a check first. A UI test should confirm the back button shows only when onBack is set, that a click invokes it once, and that it keeps the expected content description.